The audio service has several methods that do the same thing under different names. isPrepared and isTrackLoaded both mean hasTrack. getCurrentPosition means getPosition. getTitle and getTrackTitle mean getNowPlayingText. getPreviousAction means getPrevAction. The playlist activities call whichever one each author picked, so similar screens read differently and the service carries extra surface that has to be kept in step. The goal is one name per query, used the same way in every activity and test, with no change in behaviour.

Right now AudioService exposes pass-through aliases. isPrepared and isTrackLoaded return hasTrack(). getCurrentPosition returns getPosition(). getTitle and getTrackTitle return getNowPlayingText(). getPreviousAction returns getPrevAction(). Every alias forwards straight to its canonical method, so switching callers to the canonical name changes no result. That includes the -1 that getPosition returns when no track is prepared, which this activity already checks for when it updates the seek bar and the current time.

I'm removing the aliases from the service rather than marking them deprecated. They add nothing, and keeping them only lets the drift come back. After removal, any caller I miss fails to compile instead of quietly going on. In this activity, the progress updater and the seek-bar refresh move to getPosition. The share path and the seek-bar refresh move to hasTrack. The previous-track intent for active playback is built from getPrevAction. The title-replacement rule and the no_track placeholder check stay exactly as they are.

Other activities need the same treatment. Audio500666 and Audio500676 use isTrackLoaded and getCurrentPosition. Audio500670 and Audio500585 use getTitle. The Audio5006xx tests assert on getCurrentPosition after a seek-bar drag and should assert on getPosition, keeping the same tolerance. A comment in Audio500676 that names getCurrentPosition also needs updating. I still need to search the rest of the project for the remaining alias names, since the compiler will flag them anyway. The existing drag tests are enough to confirm that position reporting and the formatted current time are unchanged.